A player jailed through the justice system stays marked as jailed forever if he is offline when his sentence runs out. The backend release logs that it cannot free him and leaves him in the jail list, so on his next login he is treated as still serving time. Offline players should be released when their time is up like anyone else. They do not need to be moved, only taken off the jail records. Separately, the /whereis check is flaky: it fails whenever the reported spot is exactly at the edge of the allowed distance.

When the backend thread frees a jailed player, it only clears jailedPlayers and jailedPlayerLocation inside the branch where the player is online. That branch teleports him and tells him "Your time is up so you have been set free." If the player is offline, the else branch logs "Unable to free ... since he is not in jail." and leaves both entries in place. That message is misleading, and the player keeps showing as jailed. The fix belongs in ThreadHandler: move the two removals out of the online branch so they happen in both cases, and reword the log line to say the player is offline and will not be moved. I am not trying to queue a teleport for his next login. The point is that his sentence is over, and on login he should not be sent back to jail.

In BackendJusticeTest I extend the existing jail scenario instead of adding a new one. It then reuses the long wait for T4Con's release and needs no second timer. Before T4Con is jailed, I log in T4Gone, cuff him and jail him with the same handcuffs, and once T4Con is in jail I check with until that isInJail("T4Gone") is true. I log him out in the same batch as T4Con's relog, so he is offline when release time comes. After T4Con's release message and position check, I wait until isInJail("T4Gone") turns false. That pins down that the release clears the jail records for an offline player too.

The /whereis test compares the reported x to 1000 with a strict < 250. The reported position is probably scattered up to 250 away inclusive, so a report landing exactly on the bound fails the test for no real reason. I relax it to <= 250 and leave the rest of the check as it is, including the hacker message comparison.